The Qzone share entry point in ShareHelper takes a different content type and callback type than the rest of the share code now uses. Callers such as UrlShareView build a ShareInfo and expect a result callback, so they cannot call it. It should accept the same content and callback types as the QQ dispatcher so every share path is consistent.

Right now shareToQzone takes a ShareContent and a ShareCallback. It returns early on null content without touching the callback. Otherwise it fills a Bundle with req_type 1, puts accessKey as title and scope as summary, and per the comment maps redirectUri to targetUrl and appSecret to the single image URL. UrlShareView is moving to construct a ShareInfo and pass a ShareCallbacks.ResultCallback, which has onResult, onError and onDone. ShareDispatcher.share is being moved to the same pair of types. So the cleanest route is to change this signature to match, rather than keep an adapter that converts one content type into the other.

The field mapping and the null early-return stay as they are. The comment that describes the mapping should name ShareInfo. Whatever code later in the method calls the old callback's methods probably has to be checked against onResult, onError and onDone. That code still needs a look. Any other callers of shareToQzone also need checking. A test should confirm that the Bundle keys still hold the same ShareInfo fields. It should also confirm that a null ShareInfo never invokes the callback.